The delete "clear" icon on the periodic work type item card renders in the default dark tint, so it is hard to see against the card or button background it sits on. It should display in white so the delete action is clearly visible.

Inside PeriodicWorkTypeItemCard, the delete control draws an Image built from Icons.Filled.Clear with only a contentDescription taken from R.string.delete. A material vector drawn through Image uses the vector's own fill, which is probably black. So against whatever colored container surrounds it, the glyph barely shows. The fix is to give the Image a colorFilter of ColorFilter.tint(Color.White), which needs an import of androidx.compose.ui.graphics.ColorFilter. Color is already imported.

Switching to an Icon composable with a tint would also work. But there is a comment right above the Image, and the existing choice of Image looks deliberate, so I keep Image and only add the filter. Nothing else in the card needs to change. A screenshot or semantics test should check that the icon is drawn in white and that the delete content description is still there.